The PK opponent selection screen has several stability problems. The anchor list crashes when the server returns a response with no data list. A late random-match result can still start the avatar selection animation after the user has cancelled or the match has failed. The avatar animation also keeps running when matching fails or the view is torn down. The screen should handle all of these cleanly.

In the `canPkAnchorsResult` observer I clear `anchors` and then call `addAll(anchorBeans.data)` without checking it. When the response object exists but `data` is null, `addAll` throws. I'll guard just that call and leave the rest of the block as it is: `notifyDataSetChanged`, `refreshHelper.onFetchDataFinish(anchorBeans.data)` and the `npi` paging still run. Whether `onFetchDataFinish` copes with null probably needs a look.

The matched-anchor observer calls `avatarView.setSelectCallback` whenever an anchor arrives. It doesn't check whether matching is still in progress, so a result that lands after a cancel or failure still drives the avatar. The only in-progress signal the fragment has is the button text: it reads "取消匹配" while matching and goes back to "开始匹配" on failure. So I'll gate the callback on `matchButton`'s text being "取消匹配" rather than adding a separate flag. It's fragile against copy changes, but it matches how the fragment already tracks state.

I also need to call `avatarView.reset()` in two places: in the failure branch next to the "匹配失败！" text, and in `onDestroyView` after cancelling the timer, so the animation doesn't outlive the view.

Tests should cover:
- a null-`data` response,
- an anchor delivered after a failure or cancel, which must not trigger selection,
- the reset happening on failure.